The outstanding receivable report goes wrong in several ways and needs tests that hold it right. With large amounts in lakhs, the grand and company totals lose their paise and show rounded figures. A salesman-wise report for an account or salesman whose name has an apostrophe, such as D'Souza or D'Costa, has to list only that account under that salesman. A bill number used by two companies must show under each. The Receivable button should open the filter screen until the user has actually pressed Apply, not merely touched the screen.

The receivable tests build expected strings with a money helper that casts the amount to float before wrapping it in BigDecimal. That matched the report, which keeps total_balance, total_tot_received and total_bill_amount as floats parsed from cursor strings. The float cast quietly agreed with the bug. A float holds only about seven significant digits, so a figure like 1235317.89 cannot keep its paise. The existing comment in addHeader notes only that Float.parseFloat throws on a null or non-numeric value, such as a SUM over no rows. I am moving those fields to double and reading them with getDouble, so the helper must drop the float cast. Otherwise the expected text would be the rounded value and the tests would pin the wrong answer.

The filters helper always writes salesmanwise as N and tempsalesmanlist as empty. That leaves the salesman-wise path with no coverage. I am giving it a salesman argument. An empty string means N and an empty list. Anything else means Y and that name as the list. This mirrors what Apply saves. Every existing caller passes an empty string, so their behaviour stays the same.

For data I need the second client. I will sync it through a small helper that opens a session for client 2 and restores via HomeTest.home("Y"), then checks that three rows arrive. That catches a broken sync before any report assertion can mislead. Its bills carry quoted names, an amount in lakhs, and bill G-301 under both Delta Oils and Gamma Foods. Quotes inside names probably broke the query built from the saved lists. Those lists live in files not covered here, and I still need to look at how they are built.

The salesman test should pin three things. The Grand Total in the header table reads 450. The "Salesman: Peter D'Costa" heading sits at the top of the main table and not in the header table. D'Souza Stores follows it directly, and Rao Kirana is absent. The lakhs test checks the grand total of 1235317.89 and the Delta Oils "Total Receivable" of 1234867.89. It also checks that G-301 appears exactly twice, which is why I need Collections, and that the 01-05-2026 date renders. The last two catch a join or grouping that would merge bills across companies.

The third problem is in HomeFragment. The Receivable click goes to the filter only when all three saved array lists are null. Toggling the area-wise checkbox on the filter screen and backing out probably leaves one of those lists set, so the report then opens unfiltered. I could check whether the lists are empty instead. But their contents do not show whether the user ever pressed Apply. The salesmanwise key does, because Apply alone saves it, so I add a null check on that key to the condition. The test toggles areawiseCB twice, presses back, then clicks btnoutstandingrecv on a fresh home. It asserts that the next started activity is OutstandingFilterActivity.

A few related fixes come along with this. In OutstandingActivity, content_page stays gone when the no-data view is showing. HomeFragment saves the version only when the sync actually starts, and it closes its reader, connection, cursor and database. HomeTest covers the retry after a failed sync and checks that the date survives when the user leaves right after a sync.